The image picker and its callers depend on bare magic values that have to agree with each other across several classes. "No bucket filter" is -1 in the picker's intent defaults, its loader check, its result handling and the category picker's "total" entry. The sort order is a repeated string. The default select mode is 0, and the default maximum image count is 10. The profile and editor screens open the picker with hand-typed extra keys and a raw 1 for single mode. One wrong copy would break filtering, the select mode or the image limit without any error. I want each of these values defined once and shared, with no change in behaviour.

The picker reads `BUCKET_ID` with a default of -1 and treats -1 as "every external image". `onCreateLoader` adds a `bucket_id = ?` selection only when `mBucketId != -1`. The category picker's result is read back with -1 as the default. The category picker builds its "total" `BucketModel` with `bucketId = -1L`, so that entry and the picker's check agree only by coincidence of literals. Both `CursorLoader` branches pass "date_modified DESC" inline. `selectMode` falls back to 0, and a comment explains that 0 means `MODE_MULTI`. `maxImageCount` falls back to 10, which is meant to match whatever limit the editor enforces.

I will give the "all images" bucket id and the default sort order named values on `BucketModel`. That class already holds the projection both loaders use, and the category picker builds its total bucket from it, so both activities can use these values directly. The id stays a long equal to -1, and the sort string stays exactly the same, so queries and intents behave as before. For the select mode I will use the existing `MODE_MULTI` as the default instead of 0. The maximum count will come from the editor's own attach limit, `Nc2EditorView.MAX_COUNT_ATTACH_IMAGE`, so the picker cannot drift from it. I still need to check that this constant exists and equals 10, or the default limit changes.

The callers need the same treatment. `Nc2ProfileView` passes "EXTRA_SELECT_MODE" and 1. It should use `Nc2ImagePickerActivity.EXTRA_SELECT_MODE` and `MODE_SINGLE`. `Nc2EditorView` should use `EXTRA_CURRENT_ATTACHED_IMAGE_COUNT` instead of a typed string. I still need to confirm that these constants' values equal the strings and the 1 in use today. Otherwise a single-mode launch would quietly become multi. The "boardAlias" extra remains a literal for now.

One edge case I am deliberately leaving alone. The result from the category picker is read with the literal key "BUCKET_ID", not the `BUCKET_ID` constant ("bucket_id"), and the comment warns that the category picker must use that exact spelling. Switching this read to the constant would break the handshake unless both sides change together. That belongs in a separate change, so I only replace the default value there. The comments that mention -1 stay true, because the named value is still -1.

Tests should pin down four things. An intent without a bucket id loads all images with no selection. After the category picker returns its total bucket, the picker also loads everything with no selection. A launch from the profile menu opens in single-select mode, and a launch with no mode extra opens in multi-select mode. Without the count extra, the picker's limit equals the editor's attach limit. It would also help to assert the sort order string, so that newest-first ordering is fixed regardless of where the constant lives.